The recharge record screen currently lists card payments from every user, not just the person signed in. Someone who opens their recharge history can see top-ups that belong to other accounts. The history should show only the signed-in user's own payments. That matters for privacy, and it also keeps the totals and paging from being padded with entries that are not theirs.

Today the record test posts 23 card payments to the pay port, all tagged with the fixed ullaUserId "7". It never logs anyone in. The screen is then expected to page through all of them. So the records endpoint, or the way the activity queries it, probably does not filter by the current account at all. The fix belongs in whatever serves or requests the records: filter by the id from AccountManage's current user. The test then has to set up a real signed-in wallet. I reuse ExchangeActivityTest.loggedInWallet() instead of writing new login setup, and I read the user id from AccountManage.getInstance().getUser().getId().

To prove the filter works, I post 24 payments. Amounts 1 through 23 are tagged with the logged-in user's id and amount 24 with "7", which is another user. The paging assertions still count 23, so the test shows that the foreign payment never appears on any page, including after load more. One edge case still needs a look: "7" must not be the logged-in test user's own id, or the foreign record would slip through and the test would prove nothing.